The main menu casts the "unlock all kits" view to ImageButton only to hide it once the all-kits product shows as purchased. If that view is not an ImageButton, for example after a layout redesign, the screen would crash on hiding it. Hiding should work whatever view type it is.

In MainMenuActivity, when shouldShowUnlockAllKitsButton() returns false, the code looks up R.id.unlockAllKitsButton, casts it to ImageButton, and sets it to View.GONE. The cast adds nothing, because setVisibility is defined on View. It only ties this code to the widget type declared in the layout. If that element is probably now, or later becomes, a plain Button or some other view, the cast throws a ClassCastException exactly when the button should disappear.

I'm dropping the cast and calling setVisibility on the View that findViewById returns. That leaves the ImageButton import unused, so it goes too. I'm not switching to a different cast, since that would just move the same fragility somewhere else. A null check isn't part of this change. The id is still expected to exist in the layout, and I should confirm that. A test should open the menu with the product shown as purchased and check that the view ends up GONE without a crash. It should also check that the view stays visible when it should be shown.